On the disease detail screen, tapping a herb name in the Chinese-herbal-medicine section opens the wrong kind of entry instead of that herb's page. Changing the font size also leaves several sections unchanged: massage, complications, medicinal diet, moxibustion, scraping and cupping. Both should work like the rest of the screen.

The zhongyao section links its keywords through TextLinkUtil.linkKeywords with the type "yaowu". That sends a tap on a herb such as 金银花 to the western-drug entry rather than ZhongcaoyaoDetailActivity. The ids come from zcykeyid, which are herbal-medicine ids, so the type should be "zhongcaoyao". I should still confirm that linkKeywords maps "zhongcaoyao" to the herb detail activity. The font dialog's confirm handler calls setTextSize(TextLinkUtil.appId) on a fixed list of TextViews. anmoText, binfazhengText, yaoshanText, aijiuText, guashaText and baguanText are missing from that list, so those sections keep their old size. I add them next to the existing calls rather than restructuring the handler.

binfazhengText can sit inside a GONE layout. Setting its size is harmless, and the test expects the new size on it anyway. The test should click the 金银花 span and check that the herb page loads with gongxiao "清热解毒…". It should also assert that every section TextView ends up at size 21 after the dialog.